Event IDs are written as bare integer literals, such as 16777221, wherever a SystemEvent is built or an event unit reports its id. The literals hide meaning and can drift between poster and handler. They should be referenced by descriptive names from one shared place.

In this stack piece I build a SystemEvent with the literal 16777221 to announce a data push. DataPushEventUnit returns that same literal from id(), and ClientInfoUtils posts it too. Nothing but the repeated number ties poster and handler together, and a typo would compile without complaint. The same habit appears elsewhere: 16777222 through 16777225, 16777227 through 16777229 and 33554433 are scattered across the other producers. I reference the named ids from the EPEventID class in the event package, here DP_START, so the number lives in one place.

The values have to stay exactly as they are, because handlers match on them. Each name must map to the number it replaces, and DP_START is 16777221 here. A test should check that every name resolves to its old integer. It should also check that a push posted here still reaches DataPushEventUnit. Behaviour otherwise stays unchanged.